Gradient stops and logging key/value arrays across the app are built from a project-local pair type, KeyValue2, with a different pair type used in some other places. The stops in this screen-content overlay should be built from the standard Kotlin pair type instead, so every caller passes the same kind of pair. This keeps the brush builders and logging helpers on one shared type.

In the overlay branch of ScreenContentLambda2, the top gradient is an array of three KeyValue2 entries. Each entry couples a Float offset (0.0, 0.45, 1.0) with a ColorUtils colour. The first two are the current material colour at alpha 0.32 and 0.12, and the last is unspecified. That array goes to ByteStrings.brushOf and then to withBackgroundBrush. The sibling files make the same move: CardContent's scrims, FocusLockLambda's log pairs, ChannelsViewModel's log maps, and a ComposeLambda that currently uses f35. All of them move to kotlin.Pair. So brushOf probably needs to accept Pair varargs or a Pair array, and it still needs a look to confirm that its signature agrees.

I keep the array literal form and change only the element type. Offsets, colours, the alpha copies with mask 14, and the call into Column stay exactly as they are. The import of kotlin.Pair goes next to kotlin.Unit. I'm not merging the stop arrays into a shared helper, because each site has different stops and the goal is only a common type. A test, or a check on screen, should confirm that the brush still gets three stops in order, at 0.0, 0.45 and 1.0, with the same colours. The overlay should fade out toward the middle exactly as it does now. Compilation also needs to confirm that nothing else still passes KeyValue2 into brushOf.